Running customer invoice generation currently fails at the point where a generated invoice is finalised: the step that should complete and store the invoice just throws an unsupported-operation error, so no invoice is ever saved. The invoice needs its special charges added as lines, and then it should be saved with those lines and given an invoice number. A sample invoice must take its own kind of number. When an invoice ends up with no lines at all, nothing should be saved, and the caller should get back an empty result.

Right now createAndSplitInvoice in InvoiceHeaderAndLinesCreator only throws UnsupportedOperationException, so every customer invoice run stops here. This method is the last step. The generator has already built the header and its regular lines. What is left is the special charges, persisting the invoice, and numbering it. The method returns a list, which suggests the invoice could be split into several, but the parameters give me nothing to split on. So for now I return a list with just the one header.

For special charges I use the existing InvoiceLineSpecialCharge bean, obtained through Main.getBean. attachSpecialChargesToInvoiceLines takes the direct flag from the parameters and returns the restricted charges. I pass those to createSPECIALInvoiceLines, together with the header's cost center and the delivery-note collection from the generator; that call needs @SuppressWarnings("unchecked"). I check for an empty invoice only after the special lines have been added. A header with only special charges still counts as a real invoice. A header with no lines at all returns an empty list and creates no row. Next I save through an IPDInvoiceHeader field. PDInvoiceHeader.create totals the lines, inserts the header, and stores the lines afterwards. The number comes from updateSampleInvoiceNumber for samples, or from updateInvoiceNumber with the "SEQ_" prefix otherwise. Numbering has to wait until after create, because the header needs its ID first.

Two things still need attention. updateSampleInvoiceNumber currently throws in PDInvoiceHeader, so sample runs will fail until it is filled in. The pdInvoiceHeader field also has no injection on it, and I need to confirm how it gets wired. Tests should cover three cases: a header that stays empty returns an empty list and calls nothing on the DAO; a normal invoice is created, numbered with "SEQ_", and returned; and a sample invoice goes through the sample numbering path instead.